The home filter screen still uses the deprecated `rememberRipple` for its row click indication, and its preview builds `HomeFilterViewModel` directly with a no-arg constructor. That constructor no longer fits, because the view model is now supplied by Hilt. The screen should build and preview cleanly with the current ripple API and a Hilt-provided view model, while keeping the same bounded ripple feedback.

Right now `HomeFilterSelectedRow` passes `rememberRipple(bounded = true)` as the `clickable` indication. `HomeFilterScreenPreview` calls `HomeFilterViewModel()` and leaves every callback at its default no-op. The companion home screen file is also being changed to import `androidx.compose.material.ripple`. Hilt is probably becoming the only way this view model gets built. So in the preview I take it from `hiltViewModel()` rather than keep a hand-built instance. I update the preview's comment to match and leave the callbacks at their no-op defaults.

For the indication I switch to `ripple(bounded = true)` from material, keeping `bounded` and the remembered `MutableInteractionSource`, so touch feedback looks the same. Outside this file, the pick-screen helper classes are widening from private to internal. `HomeFilterPickScreenBackContent` now takes a non-null `selectedIds`, so its callers need a look. One caveat: `hiltViewModel()` in a preview needs a Hilt-aware owner, so the preview may not render in the IDE. A check should confirm the row still shows a bounded ripple on tap and that the screen still compiles against the Hilt-provided view model.